When the home fragment's view is torn down and rebuilt while the fragment itself lives on, for example after a detach and attach, the banner comes back without its slides. A second login broadcast receiver also gets registered. Each rebuild should keep the banner's slides and leave exactly one login receiver.

Today ShouYe registers homeBroadcast with LocalBroadcastManager in onCreateView but unregisters it only in onDestroy. A detach and attach builds the view again without destroying the fragment, so the receiver is added a second time, and the count grows with every rebuild. The fix is to unregister in onDestroyView, which pairs it with the registration in onCreateView. onDestroy then no longer touches the receiver, so there is no double unregister.

getBanner fetches only while imageUrls is empty. On a rebuild the list is already filled, so the call returns and the new banner view never gets data. I'd rather not clear imageUrls and refetch. Instead I add an else branch that calls setBanner with the kept slides, which avoids a network call. A test should detach and attach the fragment, then check that the banner adapter has the expected slide count and that the receivers registered for "com.yinu.login" stay at the count seen before the rebuild.